UiDispatchTask is meant to be a small dispatcher that runs UI updates on activities. It also carries scanner logic: for a callback target it checks the hardware callback type settings, turns them off, stops the scan and starts it again, or else forwards the callback type. That logic reaches into scanner internals with unclear names and has nothing to do with the UI. It should go, leaving the task to serve only the alarm, device config, wave and other activity targets. Scanner behaviour must not change, and the class comment should name the right number of targets.

Right now UiDispatchTask has five constructors. Each fixes an integer type, and `run` switches on it. Type 4 takes a `b_2.b_3.a` callback and lands in the `else` branch. If `useHardwareCallbackTypesIfSupported` is on and `callbackType` is not 1, that branch calls `disableUseHardwareCallbackTypes()`, then uses `a_2.a()` to stop the scan with `h` and restart it with `f`, `g`, `h` and `i`. It ignores exceptions from both calls. If the condition fails, it passes the value to `h.b`. This is the only reason the file imports `a_2` and `b_2`. A UI dispatcher has no business knowing the scanner wrapper's fields. CallbackTask has the same mix: it holds scanner branches for kinds 7 and 6, plus an unreachable kind 5, and those are coming out too.

I will drop the callback constructor, its `else` branch and both scanner imports. I will also change the doc comment from five targets to four. `run` uses `when` as a statement, so losing `else` does not break compilation. Any other value would now do nothing, but the remaining public constructors pass only types 0 to 3, and the cast-matches-target promise still holds. Keeping the branch behind a flag would still leave the dependency in place, so I remove it.

Every place that built UiDispatchTask with a scanner callback will stop compiling, so I still need to find those call sites. The fallback behaviour has to live somewhere scanner-side. That means turning off hardware callback types and doing a stop-then-restart with the same settings, with failures ignored, or else forwarding `callbackType` unchanged. Where it ends up still needs a look. Tests should check that each of the four constructors still reaches its activity branch, and that the scanner fallback still restarts the scan when the condition holds and forwards the type when it does not.